ColumnItemAdapter still returns the old AdapterItem2 type from createItem. That no longer fits the shared adapter base in the SDK, which the other CommonRcvAdapter subclasses across the app are moving to AdapterItem. This adapter should follow so the module builds and stays consistent with its siblings.

ColumnItemAdapter extends CommonRcvAdapter<SortInfoBean.InfoBean>. It overrides createItem(Object type) to return an AdapterItem2<SortInfoBean.InfoBean>, built as a new ColumnItem(listener). Across the codebase the item type that adapters hand back is being unified on AdapterItem from cn.velrelor.sdk.base.ui.adapter. InfoSelectAdapter, SelectAdapter, CartAdapter, PickListAdapter and the order and product adapters are all switching. If this one kept AdapterItem2, its override would probably stop matching what CommonRcvAdapter declares and compilation would fail.

The change here is small. I swap the import and the generic return type, and keep the parameterization on SortInfoBean.InfoBean rather than falling back to a raw type. The body stays the same. ColumnItem itself, which lives in the indent item package, probably needs to implement AdapterItem now, so I still need to check it. No behaviour should shift: a test only needs to confirm that the adapter builds and still produces a ColumnItem wired to the same listener.